Two bugs in the level engine's drawing need fixing. Moving the menu selection onto the row that sits just below the visible window fails to scroll the list. A font with only one image draws nothing, or the wrong thing, when text is requested with any image index other than 0. Both need fixing, with tests that can pass a chosen image index to the text drawing helper.

In drawText, a font whose sixth descriptor byte is 255 is meant to force imageIndex to 0. But resourceData holds bytes, so the value read is signed. It is -1, never 255, and the check never fires. A one-image font asked for image 1 then indexes past its single image. Masking with 255 before comparing fixes this and matches how ascent is already read in the lines above. In the slider code, the loop that advances sliderState[5] uses a strict greater-than against sliderState[6] + sliderState[8]. A row whose y equals the window's bottom edge is therefore treated as visible, so the list does not slide to show it. That comparison needs to become greater-than-or-equal.

For the font fix, a test should draw the same string with index 0 and index 1 under a one-image font and expect identical pixels. That means the static draw helper in TextTest needs an imageIndex parameter that it passes to drawText, and its existing accent test should pass 0 so it keeps its current behaviour. The new font test probably lives in a separate test class and reuses this helper.